Analytics events across the app get built from several different report classes: TableReport, StatReport, ActionReport, ReportClickEvent, plus a BaseReport type. The H5 game event reporter should build its "kewl_H5Game" event the same way as the rest of the app's "kewl_" events, so there is one consistent way to create and send them.

Today reportGameEvent builds a TableReport("kewl_H5Game") and assigns it to a ReportEvent variable. It puts pkgame_entrance into values, and sends a missing user id or game id as an empty string. Other places send "kewl_" events through their own classes (StatReport, ActionReport, ReportClickEvent), while some already use KewlReport. Because the construction is scattered, the reporting path differs from one call site to the next for no clear reason. I'll make KewlReport the one class used for these events. The variable stays typed as ReportEvent, and I'll import app.analytics.KewlReport in place of app.core.analytics.TableReport. The event name and the values put into the event do not change.

Other call sites need the same swap. Where variables are typed BaseReport, they become ReportEvent. Whether TableReport is still used anywhere needs a look. A test should check that reportGameEvent still emits "kewl_H5Game" with pkgame_entrance. It should also check that the empty-string fallback for a missing user id still holds.